The booking view is reused from one class to the next, and it carries stale state over. When a class with two teachers is followed by one with a single teacher, the second teacher's row stays visible. The details text also keeps the bold, orange styling of an earlier message. Each class shown should display only its own teachers and plain, normally styled details.

When the view binds a class, it reads the second teacher only if `yclass.teachers` has more than one entry. It shows and fills `teacher2Container` in that case. Otherwise it does nothing, as the comment says, so the container keeps whatever visibility the previous class left. The details label has the same problem. Its text is replaced on each bind, but its typeface and colour are not. Some other path probably sets it bold and orange to show a message, and that styling then sticks to later normal details. The root cause is the same in both cases: the view is set up for one case and never reset for the other, which breaks once the view is reused.

I'll add an else branch that calls `teacher2Container.gone()` and update the comment to match. For the label, I'll capture its original `textColors` when the view is constructed, which is before any styling is applied. After setting the details text I restore those colours and `Typeface.NORMAL`. Restoring the saved ColorStateList is better than hardcoding a colour because it keeps the theme's colours and states. The code that applies the orange styling still needs a look, to confirm it runs outside this bind path. A test should bind a two-teacher class, then a one-teacher or null-teacher class, and check the container is gone. It should also check that the label is normal weight with its default colours after a styled message.